Several destinations in the app's navigation graph don't work. The Inspiration screen and the generated-image screen are registered, but both render nothing. The Billing and ControlNet destinations call content helpers that are never defined. The ControlNet route declares its `id` argument as a string, although the id is an integer. The Overview and Image-to-Image destinations also pass callbacks under names that probably no longer match those screens' parameters. The wanted outcome is a graph that builds, and in which every registered route shows its screen, so that links such as the Inspiration link on the text-to-image screen actually land somewhere.

Right now `DiffusionNavHost` registers `Inspiration.route` and `GeneratedImage.route + "/{generatedImage}"` with empty composable bodies. Navigating to either one produces a blank destination. The Billing and ControlNet entries call `billingContent(navController)` and `controlNetContent(navController)`, but nothing in this file defines them. `OverviewScreen` receives `onImageClick` and `onInspirationClick`, and `ImageToImageScreen` receives `onImageClick`. I expect those screens now take `openGeneratedImage` and `onClick`, so I'll rename the call sites and confirm the names against each screen.

I'll define the two helpers as small composables at the bottom of this file. `billingContent` wraps `BillingScreen` and pops the back stack on back. `controlNetContent` wraps `ControlNetScreen` and forwards its file name to `navigateToGeneratedImage`, the same path Overview and Image-to-Image use. Keeping them as helpers instead of inlining the screens keeps the `NavHost` block readable and matches how those routes are already called. For Inspiration and GeneratedImage, I'll pass the `content` parameter directly rather than using trailing-lambda bodies. The lambdas come from `ComposableSingletonsNavHostKt`, a holder with an unclear name that still needs a look to confirm it renders the intended screens. I'll also switch the ControlNet `id` argument to `NavType.IntType`, because the id is numeric.

There are a few edge cases. With `IntType`, a route like `ControlNet/abc` no longer matches, so every caller that builds ControlNet routes needs checking to make sure it passes an integer. `TextToImageScreen` still uses the old `onImageClick`/`onInspirationClick` names, so its call site elsewhere is unaffected. The comment above Overview still mentions `onInspirationClick` and should probably be updated to say `onClick`. A test should cover four behaviours: navigating to `ControlNet/42` resolves with an int argument; Billing's back action pops the stack; navigating to `Inspiration.route` shows non-empty content; and a generated-image route with a string argument opens.